On the group manage screen, the invite approval switch flips at once. If the server rejects the change or the request fails, the switch keeps the new position anyway. It then shows a mode the group does not have. On failure, the switch should return to the previous setting.

Right now `onCheckedChange` sets `inviteMode` to the new mode right away and launches a coroutine that calls `ChatApiClient.updateGroupSettings` with `invite_mode`. Any exception is caught and dropped. The UI therefore shows the optimistic value whether or not the server accepted it. I want to keep the optimistic flip so the switch stays responsive. Reloading settings from the server after each toggle would be heavier than needed. Instead I capture `oldMode` before changing state and restore it in the catch block.

There is a race to handle. If the user toggles again before the first request fails, blindly restoring would overwrite their newer choice. So I restore only while `inviteMode` still equals `newMode`. The standalone `updateInviteMode` helper also swallows failures. It should return a Boolean so its callers can react the same way. A test should check three things: a failed request brings the switch back to its old mode, a success leaves it alone, and a failure that arrives after a second toggle does not undo that toggle.